Two start-up gaps need covering. First, people updating from an older install whose local database is at schema version 24 must keep working. After the upgrade, services must still save and read back their package codes and origin name, with no crash and no missing columns. Second, on the opening GPS prompt, answering "No" when location permission has not been granted must ask for that permission before the app moves on or starts any background work. Both matter because real devices hit these paths on their first launch after an update.

The start-up test already covers answering "No" to the GPS prompt when the permission is granted: the app goes on to MainActivity and starts a service. It does not cover the case where the permission is also missing. I want that case pinned down. With GPS off and no permission, a fresh GarviFen whose negative button is clicked should open nothing and start nothing, and its last permission request should be for ACCESS_FINE_LOCATION. I still need to check that the activity's handler actually branches this way and does not go straight on to MainActivity.

For the database, I am worried that iTransNetBD's upgrade path from version 24 is incomplete. The columns that matter are LecturaBultosEntrega, CodBultos, OriNombre and EntregaFirma on Servicios, and Valor2 on Comunicar. I could hand-write a version-24 schema, but it would drift from the real one. Instead I build the current schema with iTransNetBD.onCreate, drop those five columns and set the version to 24. That is a realistic old file that stays in step with everything else. ALTER TABLE DROP COLUMN needs a recent SQLite, so I should confirm Robolectric's copy accepts it.

The test then saves a service through the normal helper, which opens the database and so triggers onUpgrade. It reads the service back through ServicioDAO and checks that CodBultos and OriNombre survive, including a non-ASCII value. If the upgrade misses a column, the save or the read fails. Where upgrades from 24 through the later versions do not add these columns, onUpgrade probably has to add them step by step.